The return-or-replace reason screen does not build. It calls a body handler and a reason row that do not exist. It reads a one-time value under a name that type does not offer. It passes the base state to the scaffold under a parameter name the scaffold does not take. The hosting fragment also has no network state to give the screen, because that live data may have no value yet. I want the screen to build and render the card machine's summary followed by its list of reasons. Tapping a reason should publish the selection, and nothing should appear until the machine is loaded.

Today ReturnOrReplaceReasonScreen takes a non-null `baseViewModel: CommonBase` and hands it to `x6_2.a` as `uiContract`. Inside the scaffold it calls `NavigationHandler(dorvoNex, readOnlyState, viewModel)`, which nothing defines. `ReasonList` probably relies on a row composable that is also missing, and the screen reads `.value` on an `OnceValue`, whose field is `content`. The fragment now derives its state from `networkCapabilitiesLiveData.observeAsState().value`, which is null until the live data emits. So I am making the screen parameter a nullable `commonBase: CommonBase?` and passing it as `commonBase`. I still need to check that `x6_2.a` really names that parameter `commonBase` and accepts null.

I am not renaming every read to `content`. Instead I am adding a private `value` get/set extension on `OnceValue` that maps onto `content`, so the existing call sites stay as they are. `NavigationHandler` returns early when `dorvoNex` is null, so nothing shows while the machine loads. Otherwise it lays out `ReturnOrReplaceReasonSummary` from the item's title, subtitle and icon in a `Column`, with `ReasonList` below it. The click lambda ignores its two arguments and calls `viewModel.saveSelection()`. That matches the existing note that the launch effect and the back button publish the selection through the same call. `NavigationHandler` reads `state.value` through the `State` holder, so it always sees the current reasons. `ReasonListItem` resolves a `LocalizedText` through `resolveMessageText()` and falls back to `toString()` for anything else, with the whole row clickable via `DojoComponents.ListItem`.

On the fragment side, `dispatchEvent` handles only `NavigateBack` and ignores every other event. I need to confirm that no other event type reaches it that should have done something.

Tests should check four things. A null item renders neither the summary nor the list. Tapping any reason row calls `saveSelection` once. A `LocalizedText` reason shows its resolved text, while any other object shows its `toString()`. The screen composes without error when `commonBase` is still null.